On the agent performance screen, after I switch to the direct-subordinate tab and pick a date again (for example "today"), the headline figure should still show the direct tab's value. A regression test is wanted so this behaviour stays put.

The agent performance activity, AgentYjActivity, has tabs, and tab2 is probably the direct-subordinate view. Choosing a date reloads the figures. The risk is that the reload resets the headline value, tv_value, to the default tab's total, or to a combined team figure, instead of keeping the tab the user has selected. The test case uses a member with a direct sub-account of 300 and a second-level account of 190 beneath it. That split should catch a headline that wrongly includes the second level, or one that falls back to another tab after the date is reselected.

This is a test-only change in AgentJobsTest, so I reuse the existing helpers: subAccount, openAgentEntry and chooseDate. I tap tab2 and let the host run 300 ms so the tab switch settles. Then I choose today's date and assert that tv_value equals NumberFormatter.formatString("300.00"). Going through the formatter keeps the expected text in line with how the screen renders the number, rather than hard-coding a string. That needs the new NumberFormatter import.